The settings screen imports the settings page helpers under a renamed alias, SettingsAdapter, so the call site does not show where `createPage` really comes from. Drop the alias and refer to the helpers by their real name, so the code is easier to read and search.

Right now the fragment imports `app.settings.SettingsPageKt` with `as SettingsAdapter` and then calls `SettingsAdapter.createPage(AdapterDelegates, 300)` in `onActivityCreated`. The alias suggests an adapter class, but it is only a file-level holder for page helpers, so the name misleads. Searching for `SettingsPageKt` also misses this call site. I want to import it plainly and call `SettingsPageKt.createPage` with the same arguments, so behaviour does not change.

The other option would be to import `createPage` directly as a top-level function. That works too, but `createPage` on its own is generic and could clash with other imports. Keeping the holder's name makes the origin clear. Other files probably use the same alias and need the same cleanup, so I'll search for it. There is no runtime logic to test. It only needs to compile, and the settings screen should still build its page with a 300 value.